In the PL/I analysis view, a macro procedure such as "M: PROC (X) STATEMENT;" shows up with no declaration. Its full declaration is only the start clauses with a leading space. Macro procedures should show their keyword and parameter list just as ordinary procedures do, so a user can tell what they take.

Today ProcedureDataElementAdapter.getDeclaration only handles a ProcedureStatement, giving its keyword plus the packed parameter list, and returns an empty string for anything else. getFullDeclaration already has a MacroProcedureStatement branch. That branch prepends getDeclaration(), which comes back empty, so the result is a space followed by the packed start clauses. The existing comment even admits this. The fix belongs in getDeclaration: add a MacroProcedureStatement branch that uses getMacroProcedureKeyword() and packs getParametersOptional() the same way. The full-declaration branch then works unchanged, and its stale comment should go. I leave getFullDeclaration's structure alone and do not special-case it there, because keeping the declaration logic in one place serves both callers.

For the test I need a MacroProcedureStatement without a full parse. MainCallsSub probably needs a static helper that tokenizes "M: PROC (X) STATEMENT;" and builds the statement by hand, with a local class implementing IMacroProcedureKeyword. The test should pin getDeclaration to "PROC (X)" and getFullDeclaration to "PROC (X) STATEMENT". I want it in this test class and in the core test class.